The screen that the model key opens (when the model screen setting is off) only lists model packs as plain buttons. Players can't see what a loaded model looks like before they pick it, and there is no sign of which model they are wearing now. We want a previewable card under the buttons for each loaded model, with the worn model marked as selected. Picking a card should wear that model and have the server apply it too.

Right now ScreenBase builds one FabricModelSelectButton per pack from ModelSyncManager and wears the pick through StringPairPacket. ModelCardWidget already exists, but it reads data from places ModelContext2 no longer provides: getEntityRenderer, getTextures, getDefinition, and profile.getName. So I'll point it at getMetadata().getValues(), getInfo()'s GUI background and foreground, and getBundle().getTextures(). That means MetadataDef.Values needs a showTitle flag, and MetadataDef gains a nullable key (null means anyone may wear the model). Every constructor call then needs the extra arguments. One of those is this test file's context factory, which also has to pass a real FabricModelInfo now, because the card reads GUI textures from getInfo(). In ScreenBase I'll add one card for each pack that ModelCache has actually loaded, skipping the rest. The preview shows the player's current texture when that card is the worn model, otherwise the model's first sprite. Cards go through a protected createEntry, so a subclass screen can swap in its own entry instead of ScreenBase hard-coding the widget. Tooltips go through the existing render loop.

The test should cover the full round trip. It registers a "wolf" model with the sync map, sets the player and the server-side holder to the default, opens ScreenBase, finds the first ModelCardWidget and clicks it. Then it asserts that both the client cache and the dev holder report "wolf". That checks the card really wears the model and that the server follows, rather than only sending a request.